The real-name authentication screen no longer fits the shared helpers it uses. Its calls into the image picker, the image loader and the bottom-sheet dialog builder use short names that are unclear. These helpers now have readable names elsewhere in the project, and other screens already use them. This screen needs to build against those names again and read clearly. Its behaviour must not change: the same camera, album and cancel sheet, single-image album selection, and the preview and path updates for the front and back of the ID card.

Right now `showImageSourceDialog` fills a bottom-sheet builder with two parallel lists, `optionTexts` and `optionListeners`, plus a `cancelText` and `cancelListener`. It then lays out the sheet itself, adding one text row per option, with a divider between rows. The album option sets three short-named fields on an object from `e.e.a.a.d()` before it starts `ImagesGridActivity` with request code 102. In `onActivityResult`, the camera branch and the album branch both put the picked file on screen through `o.a(context, "file://" + path).u(view)`. The album branch reads the selection from `imagePicker.k` and the path from `.a` on the first `ImageItem`. None of these names say what they do.

The shared code this screen depends on now uses readable names. The other screens in the same effort already show the new forms: `AccountNavigator.loadImage(...).into(...)` for loading images, `Gson` with `fromJson`/`toJson`, and EventBus. Once the builder and picker have been renamed, this activity will not compile until it follows them. So the work is to point each reference at its new name and keep behaviour exactly as it is.

The mapping I'm using is this. The picker singleton becomes `ImagePicker.getInstance()`. Its three settings are `selectedFolderIndex = 0`, `selectLimit = 1` and `multiMode = false`, which matches how the album option uses them: start in the first folder and pick one image only. The selection list becomes `selectedImages` and the item path becomes `path`. On the builder, the lists become `options` and `selectListeners`, and the bottom row's text and listener become `subtitle` and `selectListener`. The name `subtitle` is an odd fit for a cancel row, but it is what the builder exposes, so I'll follow it rather than add an alias. I'm also renaming at the call sites rather than putting thin wrappers over the old names, because a wrapper would keep the unclear names alive. The Javadoc line that names the two parallel lists has to change as well.

The click listeners need the most care. The names have shifted: the single-argument listener for the bottom row is now `DialogOptionClickListener`, and the per-option listener that takes the builder and one option listener is `DialogItemClickListener`. That is the reverse of how the old name `DialogOptionClickListener` was used in this file. I need to check that the single-argument class really calls `selectListener` and dismisses, and that the two-argument class calls the given option listener. If I only swap the names without checking, the cancel row could fire the wrong callback.

Some behaviour has to stay exactly the same. `options` and `selectListeners` must remain the same length and in the same order, because the layout loop indexes both with the same `i`. An album result with no selected images must leave both the stored path and the preview alone. `currentSide == 1` picks the front image and any other value picks the back. Every background branch sets the same resource id, and I'm leaving that as it is, because changing it is outside this rename. Other callers of the old builder fields or picker fields probably need the same update and still need a look.

A test should check the following. The sheet shows 相机 and 相册 in that order, with 取消 at the bottom. Tapping 取消 dismisses the dialog. Choosing the album, when permissions are granted, sets the folder index to 0, the limit to 1 and turns multi-select off before it launches with request code 102. For a 102 result, an empty `selectedImages` leaves both paths unchanged, and a non-empty one stores the first item's `path` into the front or back field according to `currentSide` and loads it into the matching view.